User display names are formatted through a helper that lives in a class named for action bar titles. Yet list rows, the user info screen and the messages screen all call it just to turn a user id and name into what we show, which may be an alias. The name misleads readers, and callers reach for it in places that have nothing to do with action bars. The base presenter type for recycler rows is also named loosely. Both should get names that describe what they do, and every caller should follow. On-screen text must not change.

In the IM share adapter, the friends presenter picks the name it shows in two ways. With no search text it calls ActionBarTitles.getDisplayName with the user id and user name. With a query it checks ActionBarTitles.hasAlias for the id. If there is an alias, it gets the display string from the same getDisplayName and highlights the match in it. The messages screen calls a separate ActionBarTitles.buildTitle for its action bar, and SingleUserInfoFragment calls getDisplayName for its name label. So one class with an action-bar name is the source of truth for user names across unrelated screens. Also, the messages screen goes through a different entry point than everyone else, though both only map an id and a name to a string.

My plan is to make the formatting class say what it does, UserNameFormatter, and fold the lookup into a single format(id, name) call that every caller uses, buildTitle on the messages screen included. hasAlias stays, because the search branch in the adapter needs to know whether an alias exists to decide which line gets the highlight. I could leave ActionBarTitles in place and forward to the new class, but that keeps the misleading name in use and leaves two ways to do one thing. I would rather move every caller over. In the same pass I am renaming RecyclerPresenter to BaseRecyclerPresenter. That touches the declared presenter type in onCreatePresenterViewHolder and the parents of SelectIMFriendsPresenter and SelectIMGroupPresenter here, and the createPresenter return type in GroupInfoFragment. Other subclasses and imports across the project still need a look, so nothing points at the old names.

The real risk is behaviour drift. format must return exactly what getDisplayName returned for the same id and name, so the alias is used when one exists and the plain name otherwise. If buildTitle did anything beyond that, such as decorating or truncating, the messages action bar will change. I need to check its body before merging it. The adapter's highlight logic relies on hasAlias and the display string agreeing. If they disagree, the "Nickname: " line could show up wrongly.

Tests should fix format's output for a user with an alias and a user without one. They should also check that hasAlias still reports correctly, and that the messages title matches what buildTitle produced before.